The two-choice settings dialogs in the camera settings screens (daylight saving, backlight, camera orientation) each expose their own names for the same two actions. Depending on the dialog, the callbacks are onEnable/onDisable, onOpenSelected/onCloseSelected or onTopSelected/onDownSelected, and the preselect methods are selectOn/selectOff or selectOpen/selectClose. Every caller has to remember which vocabulary goes with which dialog, and every dialog repeats the same logic. I want all of these dialogs to share one top/bottom interface, onTopClick/onDownClick and selectTop/selectDown, so that callers treat them the same way. The choice each option maps to must not change.

Today this settings activity builds three two-option dialogs, and each has its own listener vocabulary. DayLightDialog's listener uses onEnable and onDisable, and the dialog is preselected with selectOn or selectOff. BackLightDialog also uses onEnable and onDisable, but its preselection is selectOpen or selectClose. CameraDialog already thinks in positions, with onTopSelected and onDownSelected. The dialogs are structurally the same: a top row, a bottom row and a highlight. They are probably being moved onto a common top/down base, so every caller has to switch to onTopClick/onDownClick and selectTop/selectDown.

The important point is that the mapping is kept, not just the names. For daylight, the top option means "on": onTopClick sets mDSTEnable to true and onDownClick sets it to false, and both then call setDSTEnable, exactly as before. The preselect check against dev_daylight_dialog_on stays the same, with selectTop replacing selectOn and selectDown replacing selectOff. For backlight, "open" is the top row and "close" is the bottom row. The branch that compares settingLightC's text to backlight_close, backlight_open, and otherwise falls back to close, keeps its shape, and both the close branch and the fallback now call selectDown. For the camera dialog only the callback names change, and the bodies that show loadingDialog stay as they are.

I could instead keep the old meaning-based names as thin wrappers on each dialog. That would leave two vocabularies in the code, and the point of the work is to have one. Renaming at the call sites is mechanical and lets the compiler find every place I miss. Other users of these dialogs need the same update: the older settings activity and the NVR camera settings fragment both implement these listeners. I also need to check for any other subclass or caller before the old methods go away.

The risk is a silent swap, where top is wired to "off" somewhere. A test should open each dialog with each possible row label and check which option is highlighted. That includes an unexpected backlight label, which should highlight the bottom row. The test should also check that tapping top enables daylight saving and the backlight, and tapping down disables them.